On the home page, switching to another car leaves the driving score showing "--" with an empty progress ring, because only the exam result and the carousel are fetched again. The new car's driving score should load just like its exam score. The home carousel also fails to show new figures after a refresh and can keep showing the previous pages. Both should reflect the currently selected car and the latest carousel data.

At present carChange shows the HUD, calls getNews and getLastVehicleExam, then resets both score displays to NODATA and zero progress. Nothing fetches the driving score again, so that half of the screen stays blank until some other path refreshes it. The fix is to also call queryVehBehaviorScore in carChange, next to getLastVehicleExam. I'll update the method comment so it says the exam, the driving score and the carousel are re-requested. Whether its result handler fills in the driving score view and progress still needs a look.

The carousel is a different issue. HomeImagePager extends FragmentPagerAdapter, which keeps page fragments attached and reuses them by position. After getNews replaces mData, the old page fragments with their old newInfo stay on screen. Calling notifyDataSetChanged alone won't replace them. Switching the base class to FragmentStatePagerAdapter means pages are destroyed and rebuilt through getItem, so new figures appear.

That change has a side effect. FragmentStatePagerAdapter hands each new fragment the saved state of the page that was at that position. The fragment's onCreate then reads "newInfo" from the Bundle whenever the key is present, which would overwrite the fresh figure set through info() with the stale one. So the restore should only run when newInfo is still null. Real recreation through the no-arg constructor still works, and new pages keep their data. A test should check three things: a car switch triggers the driving score request, a carousel refresh with different figures shows the new ones at the same positions, and a fragment recreated from saved state still has newInfo for sync().